Rotating or flipping an image gives wrong output: the picture comes out shifted, cut off or drawn on top of an already transformed copy, because the transform is applied twice and can push content outside the visible area. Also, when an image stream cannot be decoded, loading crashes with a null dereference instead of failing with the usual "Invalid bitmap config" error.

Right now the transform method builds a Matrix `m` in the switch, then calls `Bitmap.createBitmap(source, 0, 0, w, h, m, false)`, which already returns a transformed copy. It then wraps that in a Canvas and draws the original bitmap through `m` again. So the result holds two overlaid transforms. A rotation about the origin also maps the image into negative coordinates, and Canvas clips those away. I'll map the source rectangle through `m` into a RectF, post-translate the matrix by the negated left and top so the output starts at the origin, and create an empty ARGB_8888 bitmap sized to the rounded bounds width and height. Then the existing single `drawBitmap` with `m` does the whole job. This is better than keeping the matrix overload of createBitmap and dropping the draw, because it keeps one explicit drawing path and a known config.

Separately, `BitmapFactory.decodeStream` returns null on undecodable input. Whether `createScaledBitmap` passes that null through or fails first still needs a look. Either way, the validity check should test for null before calling `getConfig`, so bad input ends in the IllegalStateException. Tests should cover 90/180/270 rotations and flips, checking the output dimensions are swapped as expected and that known corner pixels land in the right corners. They should also cover a corrupt stream.